In the SKU selection dialog, two local variables have misleading names. One holds a position in the price list but reads like a SKU id. The other holds a single bracketed SKU name built from the user's selections, but reads like a list. Readers could confuse an index with an id, or misread how selections are matched. Rename both so their names describe what they hold, with no change in behaviour.

When the dialog looks for the cheapest SKU, it takes the minimum of `priceList` and then calls `priceList.indexOf` on that value. It stores the result in `smallestPriceId` and passes it to `ListUtil.getItem(skuBeanList, ...)`. That value is a list position, not a SKU id. The name is risky because `SkuBean` also has a real `getId()`, which the matching loop later reads into `skuBeanId`. Calling it `smallestPriceIndex` matches the `skuBeanIndex` naming used in the same file. In the matching code, `selectedListStringBuilder` builds one string shaped like a JSON array, and it is compared with `equals` against each `skuBean.getName()` in turn until the first match. So the value is a SKU name, and `selectedSkuName` says so better than `selectedStringList`.

I am only renaming these, not reworking the logic. The `indexOf` lookup assumes `priceList` and `skuBeanList` are aligned. Whether that holds depends on how the earlier loop fills `priceList`, and it deserves its own look. Both variables are method-local, so nothing outside the method needs to change. Behaviour stays the same, so no new test is needed. Existing checks that the cheapest SKU is preselected and that an exact name match updates the price, stock and selected id should still pass.